When the shared-preferences ad storage replaces an entry, it decides whether two entries share a group by comparing their group IDs as strings. That rule can disagree with how the in-memory ad cache matches entries. Storage and cache should agree on this match.

Before saving, SharedStorage loads the entries for the placement and walks them from the end. It removes any old entry whose ad ID equals the new one and whose group ID matches by String.valueOf. That string form turns a null group ID into the text "null", so null and a literal "null" count as the same group. It also depends on how the group ID's type prints. Having a second, ad hoc equality rule here means storage and cache can disagree, and then the same ad is kept twice or dropped wrongly.

Rather than refine the string trick, I'll route the group comparison through AdCache.isEqual, so one definition of equality serves both layers. I still need to confirm how it handles null on either side. The ad ID check stays as it is. A test should save two entries with the same ad ID where the group IDs are both null, one null, and equal and unequal values. It should check which old entry survives.